In the form builder, the Export PDF button does nothing when tapped. The Dictionary button opens an on-screen sheet, but people need a file they can keep and share. Export PDF should produce the open form printed blank, followed by its data dictionary and validation reports, and then show that PDF. Dictionary should export the form's data dictionary as an Excel workbook. A form with no ID (-1) has no dictionary, so nothing should happen for it. A form built before the system load reply arrives should be named "New Form", as it is once the reply has been handled.

Right now `exportPdfTapped` is an empty handler bound to `btnExport`, so the button does nothing. `moveToDataDictionary` returns early when `formID` is -1. Otherwise it fills a bundle with info, form ID, version, level and name, then shows a `DataDictionaryFragment` sheet through a transaction placed on the back stack. There is also a timing gap. `onViewCreated` posts `initializeForm(true)` five milliseconds after the view exists, and if the system load reply is late, a blank one-page form is built while `bnFormName` has never been set. That form therefore gets a null name instead of the "New Form" the reply handler would give it. I'll give `bnFormName` that value as its field initializer and update the `onViewCreated` comment to match.

For the PDF I don't want to write a new renderer. The subject side already has `PdfForm`, which prints forms, and `PdfViewer`, which shows the result, so the builder should use both. I'll post `form_id`, `ver_id` and `level` to the web service's `/datadictionary/1` endpoint, since that reply carries the `dd_list` the dictionary section of the PDF needs. From that reply I'll configure a `PdfForm` with print mode 3 for a blank form. I'll hand it `f`, the form type, `formID` as the main form ID, `f.formName` and the level, and set its callback to `displayCRF`. When it finishes, its listener dismisses the indicator and shows a `PdfViewer` with the form name as title and "CaseReportForm" as the file name. Then `loadPDFFormData` starts the work. The activity indicator goes up before the request, and it must come down when the request fails, not only on success. Otherwise a failed call leaves the spinner on screen.

For the dictionary, the wanted outcome is a workbook rather than a sheet. I'll build the bundle with `Common.exportBundle`, passing info, export type -4, the form ID and the file name `FormDataDictionary_<formID>.xlsx`, and hand it to `Common.exportFile` along with the indicator. The early return for `formID == -1` stays, because such a form has no dictionary. Once `moveToDataDictionary` no longer shows the sheet, this class has no use left for `DataDictionaryFragment` or `FragmentTransaction`, so both imports go. Whether `DataDictionaryFragment` still has other callers, or can be deleted outright, still needs a look across the project.

One edge to keep in mind: the PDF title and main form name come from `f.formName`. For a form still waiting on the load reply, that is probably where a null name could surface. Seeding "New Form" probably keeps the title sensible in that case, though I should confirm how `f.formName` is derived from `bnFormName`. Any exception while building the request JSON is caught and logged under `TAG`, the same as elsewhere in the class.

Other parts of the app are getting matching work. `RenderToolBar`'s PDF button now opens a `PrintSubjectFragment`, and `ConfigureROFragment` and `PolicyDocsFragment` gain real behaviour where there was none. None of that is needed to make this handler work.

The tests need to follow these changes. The old `t39` opened the sheet, checked its contents and backed out, and it has to become an export test. After tapping `btnDictionary`, it should wait until the request for `/image/-4/<form>/-1` has been served exactly once. It should then wait for `Reports/FormDataDictionary_<form>.xlsx` under the files directory to exist with non-zero length. A new test should exercise the PDF path with `PdfDocument` shadowed. It should check that the blank form prints with its data dictionary and that the viewer appears. The test class's import of `DataDictionaryFragment` goes as well.